The games-services handler for this Android port still calls the host activity's sign-in and client methods under their old gms-prefixed names. The activity's sign-in API is being unified so that every port's bridge talks to it with one shared vocabulary, and the other handlers are moving over at the same time. Once that lands, this handler no longer compiles, and it would be the one port out of step. It should make exactly the same activity calls as the others, with each message still starting the same flow it starts today.

This handler receives string-keyed messages and forwards them to mActivity. AUTO_SIGN_IN calls gmsAutoSignIn, SIGN_IN calls gmsSignIn, SIGN_OUT calls gmsSignOut, and IS_SIGNED_IN reports gmsIsSignedIn. The achievement, score and overlay messages are all gated on gmsIsSignedIn and pass gmsGetApiClient() into the Games.Achievements and Games.Leaderboards calls. In the activity-result path, a resultCode of 10001 logs a disconnect and calls gmsOnUserSignedOut. That is probably the overlay saying a reconnect is required.

The activity is moving to the shared names the other bridges now use. Those are signIn for the automatic attempt, startUserSignIn for the interactive flow, signOut, isSignedIn, getClient, and a callback for a sign-out that happens outside the game. The gms-prefixed methods go away, so this file has to follow. I could leave thin gms-named wrappers on the activity so the file keeps compiling. But then this port would keep a second vocabulary for the same operations. The point of the exercise is that all handlers read the same, so I update the call sites directly.

The trap is the sign-in pair. Before, "signIn" in the other bridges meant the interactive flow. Now signIn is the automatic attempt and startUserSignIn is the interactive one. Here I map AUTO_SIGN_IN to signIn and SIGN_IN to startUserSignIn, matching the other handlers. A mechanical rename of gmsSignIn to signIn would quietly turn an explicit sign-in button into a silent attempt, with no compile error to catch it. SIGN_OUT and IS_SIGNED_IN map one to one. The 10001 branch goes to onSignedOutExternally, which keeps the meaning: the user was signed out from the games overlay, not by the game. The other bridges also have REFRESH_AUTH_CODE, now backed by trySilentSignIn. This handler has no such branch, and I am not adding one here.

Nothing else in the logic moves. The percentage threshold of 1.0, the truncating (int) cast of the score, the isSignedIn gating and the RC_GOOGLESERVICE request code all stay as they are. I still need to confirm that getClient returns a type the Games.* methods here accept, the same way gmsGetApiClient did. If it returns something else, these calls break even though the name matches. AUTO_SIGN_IN is tested with a bare if rather than joining the else-if chain, so an auto-sign-in message also falls through to the final else. That is separate from this rename and deserves its own look.

Beyond this file, the activity class needs the new method names with the matching semantics, especially for the automatic versus interactive split. Any other caller of the gms-prefixed methods, such as activity lifecycle code or other plugins, has to be found and moved too. A project-wide search for the old names should come back empty before this is done.

A test should drive each message string through the handler against a stub activity and record which method gets called. It needs to pin down that AUTO_SIGN_IN reaches signIn and SIGN_IN reaches startUserSignIn, not the reverse. It should also check that the achievement, score and overlay messages call nothing when isSignedIn is false, and that they pass the getClient value through when it is true. Finally, it should check that a result of 10001 calls onSignedOutExternally and other result codes do not.